BankSelectionTask, the deferred action that confirms a payment with the chosen bank, does not build cleanly against the current view-state and lambda types. It implements a raw Function0 and reads PaymentInstallmentViewState fields directly. It should compile and type-check against those types while confirming payments exactly as it does now.

Right now BankSelectionTask extends Lambda and implements the raw Function0. Its invoke returns Object. It reads state.paymentMethod and state.selectedBank as plain fields. PaymentInstallmentViewState probably exposes these through Kotlin-style getters rather than public fields, so direct field access would fail to compile or break encapsulation. I'm switching to getPaymentMethod() and getSelectedBank(). I'm also parameterizing the interface as Function0<Unit> and narrowing invoke's return type to Unit. Callers from Kotlin then see a proper () -> Unit and no unchecked cast is needed.

The behaviour itself shouldn't move. The navigator is still taken from getActivityModel(). The pre-order response is still captured. A null selectedBank, or a null bank inside it, still leaves no bank code. Because invoke now returns Unit, I need to check that the end of the method returns Unit.INSTANCE, and that the view state really has those getters. A test should confirm the navigator receives the same method, response and bank code, including the null-bank path.